The problem-photo upload flow no longer builds cleanly. The presenter's `addImagesAndSubmit` does not match its contract. The contract declares a mutable list of nullable photos and a map with nullable values. The presenter takes a plain list and a mutable map. The presenter also no longer lines up with how `ProblemClaimDetail` exposes its give-up-payment flag and correct-image list. I want the contract, presenter and case model to agree on non-null, read-only inputs, so callers can pass ordinary lists and maps without casts.

Right now the presenter reads `caseInfo.isSupportGiveUpToPay` as a property in two places. The first is where a non-give-up case strips an image's `imgSrc` from `onlyCorrectImages`. The second is where deletions are gathered only for give-up-capable cases. `ProblemCaseDetailViewModel` now calls `isSupportGiveUpToPay()` as a function, so I'll call it the same way here. `onlyCorrectImages` becomes a `MutableList<String?>?`, which lets `remove(it.imgSrc)` accept a nullable source. The contract is tightening to `List<PhotoVo>` and `Map<String, String>` and drops the remark about null map values. So the override should take `Map<String, String>` rather than `MutableMap`. Nothing in the presenter seems to need mutation of that map, though I should confirm it is only read.

In the upload callback, `imageList` is built from `uploadList.mapNotNull`, which already discards entries without an `imgSrc`. Declaring it as `ArrayList<String?>` leaks a nullability that never happens. Making it `ArrayList<String>` keeps the submitted list honest and should keep things straightforward wherever it is passed. Callers of `addImagesAndSubmit` and `addPhotoClaim` probably need a look, since they may still build nullable collections.

Tests should pin down three things. Deletions are sent only when the case supports giving up payment. Images are removed from `onlyCorrectImages` only when it doesn't. Upload results with no `imgSrc` are left out of the submitted image list.